In the monthly exam ranking list, the wrong-answer column shows the total number of questions answered instead of the number answered wrongly. A student with everything right still shows a nonzero error count, which misleads anyone reading the ranking.

Right now ResultMonthfgAdapter fills txtErrorCount with top.getTotalNumCount(), so the column repeats the question total. In the exam test, 张伟 has one correct out of one, and his row would show 1 wrong. There is no separate error field on RankYueClass.Value.Five that I rely on here. The wrong count is simply the total minus the correct count, so I compute getTotalNumCount() minus getCorrectNumCount() in the adapter. I keep the empty-string concatenation so setText gets text rather than a resource id. The subtraction must be parenthesized, or it would be string concatenation followed by an invalid subtraction. For the absent student, 李娜, both counts are probably zero, which gives 0.

In ExamTest I add a check after the existing assertion on the first ranking row. It builds that row's view through the ListView adapter's getView and asserts that txtErrorCount reads "0". That pins down the displayed value, not just the model data the earlier assertion checks.